Dialog and bottom-sheet code calls show and dismiss through short, unclear method names such as K3, w3, X2 and h3. The same operation carries different names in different classes, so readers cannot tell which call shows a sheet and which closes it. These calls should use the standard, readable DialogFragment show/dismiss API, with behaviour unchanged.

In MultiredditSheet2, `dialog.K3(getParentFragmentManager(), "NewMultiInputDialogBottomSheet")` and `sheet.K3(..., "MultiredditAsyncSelectionDialogBottomSheet")` show child sheets. `w3()` closes the sheet after `ActivityLauncher.openSubreddit` and after the "Error loading multireddits" toast. On this AbstractSelectionDialogBottomSheet hierarchy, K3 matches `show(FragmentManager, String)` and w3 matches `dismiss()`. I replace each one with that name. I keep the tag strings exactly as they are, because other code looks dialogs up by tag to stop repeats from stacking.

The mapping is not the same in every class, so I can't use one global rename. In ProfileBottomSheetFragment and SidebarBottomSheetFragment, X2 becomes `dismissAllowingStateLoss()`, W2 becomes `dismiss()`, and h3 becomes `show`. In SubredditAboutBottomSheetFragment, u3 and I3 become `dismiss` and `show`. Before I edit each base class, I check which method it actually binds to. The error callback here still uses plain `dismiss()`, and if it runs after state is saved it could throw. I keep that as it is rather than change behaviour quietly, but it needs a look later. Tests should check that selecting an item opens the subreddit and closes the sheet, that the error path shows the toast and closes the sheet, and that both child sheets appear under their original tags.